The helper that lets tests call the stub server's API as the logged-in user is defined as a side extension at the bottom of one test class's file, and other test classes reach across to borrow it. Checkout tests depend on delivery tests this way. The shared API access should belong with the stub server, so any test can use it without depending on another test file.

Today the checkout tests call a bare `call(method, path, body)`. It is an internal extension on `LoggedInMainTest` declared in the delivery test file. It opens an `HttpURLConnection` to `LoggedInMainTest.server.baseUrl()` plus the path and sets the `Authorization` header from `token`. When a body is given, it sets `doOutput` and the JSON content type and writes the body. It parses the response with `JsonParser`. The receiver is there only to supply `token`. Everything else, the base URL in particular, belongs to the server. New tests in other classes that want the same access would have to keep importing from the delivery file.

I'll give the stub server a `call(token, method, path, body)` and pass the token explicitly. In this file I'll switch `addToBasket`, `orders()` and the earlier-order request in `bonusesAreSpentUpToTheEstablishmentsShareOfTheSum` to `server.call(token, ...)`. The delivery file's own callers need the same switch. Its old extension and its `JsonParser`, `HttpURLConnection` and `URL` imports then go away. The new method has to keep the same behaviour for body-less requests, such as the basket clear and the GETs, which must not open an output stream. It also has to keep returning a parsed JSON element, because callers use `asJsonObject` and `asJsonArray` on it. The existing checkout and delivery tests, run unchanged apart from the call site, are what pin this down.